Two test classes, SettingsScreensTest and IslandQuickPanelTest, each carry their own private copy of the same helper. It installs a fake app with a launcher entry so that app pickers and per-app lists have something to show. More tests in other classes are about to need the same thing. I want one shared helper in the activity test package that any test can import, so the setup is no longer copied from class to class.

Right now each test class has a private installApp. It goes through `shadowOf(app.packageManager)`, installs a PackageInfo whose ApplicationInfo carries a nonLocalizedLabel, then registers a `$pkg.Main` activity and gives it an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. The copies' bodies read the same. Apart from their doc comments, the only difference is that each one relies on its class's own `app` field. I'll move the helper into the shared test utilities file as an internal top-level function, alongside openFromMain. That way the service-package test can import it as `com.zentenix.notchscreenviex.activity.installApp`.

The move means the helper can no longer see any class's `app`. It has to reach the package manager through `RuntimeEnvironment.getApplication()`. Under Robolectric that is probably the same application instance the tests were already using, but that is worth a look. After the move I need to delete both private copies and drop their now-unused ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports. I should keep Intent in the settings test, since its other uses still need it. The real check is that the existing tests still pass with the shared version.